Several data binding classes, including the one for the themes screen, refer to two unclear types in the androidx.databinding package, v_2 and k_2, instead of the library's public types. Wherever they appear (the mapBindings call, the included emptyState binding, and the themes and colors lists), they should use the data binding library's own ViewDataBinding and ObservableArrayList. This matters because the unclear names probably do not resolve against the real library, which would block the build. They also make these bindings hard to read and maintain next to the library's documented API.

Right now the public constructor of ThemeBindingImpl calls v_2.mapBindings(view, 4, sIncludes, null). The private constructor stores this.emptyState in a local of type v_2 so that it can set mContainingBinding. The field-change dispatch casts the observed object to k_2 for local field ids 0 and 2 and hands it to themes(...) and colors(...), which also take k_2. In executeBindings, the themes and colors locals are declared as k_2. From how they are used, v_2 plays the part of the base binding class and k_2 plays the part of an observable list. Their names match nothing in the data binding library, so I take them as ViewDataBinding and ObservableArrayList and point every reference at those types.

I am doing a direct type substitution. I am not adding aliases, subclasses or wrapper types under the odd names, because those would keep the confusion and add code that has to be maintained. This file already writes these types fully qualified, so I keep that style. Some of the sibling bindings, such as TutorialBinding and HomeBinding, switch their import instead, because they already import the type. I leave the list as a raw ObservableArrayList, as the code treats it now, so no generic typing spreads into the view model. One point still needs a check: assigning mContainingBinding on a ViewDataBinding local has to compile from this class. The dirty-flag logic, the mapBindings count of 4 and the 0x1d mask all stay the same.

The same substitution has to happen in ExpertBindingImpl, PremiumBinding5, TutorialBinding, HomeBinding, ChatHistoryBindingImpl and any other binding that still names v_2 or k_2. I will search the project for any remaining references. A test should show that the project builds and that inflating the themes layout maps all four bindings. It should also show that changing the themes list sets dirty flag 0x1, that changing the colors list sets 0x4, and that the included emptyState binding gets this binding as its containing binding.